On the manage-family screen, choosing to make a member a parent does nothing visible. The app cannot change a member's role, so the user should be told clearly, by name, that this action is unavailable instead of getting silence.

ManageFamilyFragment lists members through ManageFamilyAdapter, and the "make parent" action probably reaches the fragment with no handler behind it, so tapping it gives no feedback. The real cause is that the family service has no call for changing a member's role, as far as I can tell from FamilyManager. Adding a network call or faking a role change is not possible. The honest result is an error message. ToastHelper.showErrorWithDefaults is the obvious way to show it, and DialogHelper is the heavier alternative. A toast fits a one-line "can't do this" better than a dialog the user has to dismiss.

I need a private invokeMakeParent(member) method that shows the error using the activity. The message is a formatted string resource with member.name, so the new string family_member_role_change_unavailable, with one placeholder, has to exist in the resources. I still need to check where the adapter's menu action is wired so it calls this method. A test should confirm that the action shows the error toast containing the member's name and changes no family data.